Login and app-store token replies from the store's Unity bridge and its Unity message receiver go out as ordinary broadcasts, so any installed app can receive them. They should reach only apps signed with the same key as the store. Separately, a device whose language is not Chinese, for example with setting "0", gets a Simplified Chinese reply and UI. It should get English. Finally, install-path log lines lose everything after a second colon in the path.

Today `UnityBridge` builds a single "com.taltato.appstore.message" intent. It fills in extras per command and calls `sendBroadcast(intent)` with no receiver permission, so "GetLoginToken" and "GetAppstoreToken" replies go to every listener. `UnityMessageReciver` sends its `get_token` and appstore-token replies the same way. I'll define one permission string, `TOKEN_PERMISSION`, on `UnityBridge` and pass it from both places. The receiver can reference it rather than repeat the literal. The permission probably needs a signature-level declaration in the manifest, which I still have to check. Only the token cases set the bridge's `permission` field. Language and message replies keep going out with a null permission, so existing non-token listeners are unaffected. I should also look at whether one bridge instance is ever reused across commands.

Both language switches fall back to `Locale.SIMPLIFIED_CHINESE` in their default branch. Setting "0", which is what a non-Chinese device keeps, therefore produces Chinese. I'll change both defaults to English so the bridge and the receiver agree.

The `installpath` branch logs `split(":")[1]`. That drops everything after a second colon and fails when nothing follows the prefix. Stripping the "installpath:" prefix, the way the `address` branch already does, keeps the whole path.

The VR shell test should set language "0" and check two things: the reply reads "GetLanguage|en", and the app configuration locale is `Locale.ENGLISH`. A test of the token broadcasts' required permission would pin the other part.